The plist-backed config and data classes are hard to read and keep consistent. The shared base utility works through types with unclear names such as g_2, i_2 and l_2, while the subclasses (app config, test descriptor and others) cast its results to a separate set of plist types. The base and its subclasses should use one clear, standard set of plist types, so that every typed getter reads values back correctly. It also matters that the engine's start can be tested end to end: config is copied from the assets and then read back.

Right now PFileUtility keeps its data in a field typed g_2. It loads a file with l_2.d(File) or a stream with l_2.e(InputStream), and it writes with l_2.h. Lookups go through s(key), values are set with u(key, value), and HashMap values are converted with i_2.m. I can't tell what these names mean from reading them. The subclasses make it worse: AppConfig casts getPlistValueForKey results to CountValue, and TestDescriptor uses CountValue, TimestampValue and asString(). That is a second vocabulary sitting on top of the first one, and any cast between them is a place for a ClassCastException.

I want one library used everywhere: com.dd.plist. The field becomes NSDictionary and lookups return NSObject. Parsing goes through PropertyListParser.parse, for both File and InputStream. Saving goes through PropertyListParser.saveAsXML, and HashMap values are wrapped with NSObject.fromJavaObject. I'm choosing XML so the files on disk stay human-readable, and the copies under the var config directory probably need to match the asset plists anyway. The catch clauses already list PropertyListFormatException, ParserConfigurationException, ParseException and SAXException, and those fit parse's signature, so the fallback to a fresh empty dictionary with only a log keeps working. getInstance also catches IndexOutOfBoundsException and initializeInstance does not. I'll leave that difference as it is.

I could have kept the base types and added an adapter for the subclasses, but that keeps two vocabularies alive. A better route is to change the public surface to NSDictionary and NSObject. That covers the constructor, initializeInstance, getPlistDict and getPlistValueForKey, so callers can name one set of types directly. The doc comments that mention g_2 have to say NSDictionary instead.

There are edge cases. getPlistStringValueForKey relies on toString(). For NSString that should give the raw text, which is what the version check needs, but I should confirm it for the other types it reads. getPlistValueForKey still returns null for an absent key, and the AppConfig getters with defaults (10 interruptions, 300 seconds, caching enabled) depend on that null. The set method now uses put, which converts plain Java objects. The log line after it still reads plistDict.get(plistKey), which works because NSDictionary is a Map. fromJavaObject won't take arbitrary objects such as enums, so TestDescriptor has to store VRMSessionState.NONE.name() rather than the enum itself. Its getCurrentSectionIndex moves from asString() and getCount() to toString() and intValue(), and the date getter returns NSDate.

Other code has to move along with this. AppConfig's getters cast to NSNumber, TestDescriptor switches types as described, and the remaining PFileUtility subclasses and callers probably need the same sweep. I still need to check that the build declares the library dependency, and that nothing else refers to the old z0 or plist packages. I also need to check that reading a stored enum name back, such as the VRM session state, parses the string instead of casting.

A test should pin down the real start path. Under Robolectric I'll set SystemConfig's context, package manager, asset manager and package name, and register free space with ShadowStatFs so the resource cache can reserve room. Then System.getInstance() should return with no init error and System.isSystemInitialized() should be true. After that, App-Config and Network-Config copies should exist under the files directory, and both should be stamped with version "1.0" when read back through PFileUtility. NetworkConfig should report the local stub URLs. The AppConfig typed getters should return the expected integers, long, strings and booleans, including an empty string. Together this shows that parse, saveAsXML and the NSNumber casts agree with each other.